When the home screen's view is destroyed and recreated, for example after navigating away and coming back, back-press handling and first-load setup misbehave. The profile-page back behaviour should follow the current view. Home should set itself up as it does on a fresh first visit.

In HomeFragment the setup code registers backCallback on the activity's onBackPressedDispatcher with the fragment itself as lifecycle owner. It also builds the TabPagerAdapter from fragments and hooks up the ViewPager2 page-change callback, which toggles that back callback while the profile page is shown. onDestroyView clears fragments but leaves the callback tied to the fragment's lifecycle. So after a view teardown, the callback outlives the view it drives and can act on a stale pager. The firstLoad flag is also left as it was, so when the view is recreated the setup that appears gated on firstLoad probably does not run again.

I am switching the owner to viewLifecycleOwner so the callback is removed along with the view and re-registered with the new one. In onDestroyView I reset firstLoad to true, next to the fragments.clear() call. I still need to check how firstLoad gates this block. A test should destroy and recreate the view, then confirm the pager is rebuilt, back on the profile page behaves correctly, and only one callback is registered.